Reading ahead for offline use does nothing. The reader has a setting for how many chapters after the current one to keep for offline reading, but when the reader starts, those chapters are never fetched or stored. The start-up check also looks at the wrong things: whether the book is closed and its chapter count, instead of whether the book is local and how many chapters the reader should read ahead.

Separately, stepping to the next or previous hit of the in-chapter search should move the reader exactly as picking a search result does.

Right now `LifecycleAwareLoader` skips closed books and books whose `chapterCount` is zero or less. Otherwise it hands `repeatOnLifecycle` a `BackgroundTaskCoroutine` of kind 26. That class only runs kind 21, and any other kind throws "BackgroundTaskCoroutine kind …", so the read-ahead has no body at all. The loader should skip local books and skip readers whose `prefetchChapters` is zero or less. Kind 26 then needs a real body: the container, book, chapter and `ReaderEvent` settings, with the settings carried as the fourth captured value and kept through `d`.

I'm putting the body in `ReaderActions` as a suspend function next to the other reader actions, rather than inside the coroutine class. It follows `nextChapterId` from the current chapter for up to `settings.prefetchChapters` steps. If a chapter's file already exists in `articleStorage()`, it loads that copy to learn the next id and does not write it again. Otherwise it loads the chapter through `ReaderChapterRoute.load` and writes it with `writeChapter` on `Dispatchers.IO`. Already-kept chapters still count against the limit, so the window stays N chapters past the one being read.

The edge cases:
- Any other exception ends the read-ahead quietly. Because `repeatOnLifecycle` restarts the block on each STARTED, the failed chapter is tried again when the reader comes back.
- A `CancellationException` must be rethrown, since the block is cancelled whenever the lifecycle drops below STARTED.
- A null result from storage, or a missing next id, ends the loop.
- The coroutine's `label` makes a resumed body just finish.

For search, `TextSearchLambda` should step to a hit through the same `jumpToMatch` that a picked search result uses, instead of a separate jump. The new `moveTo` takes the loosely typed states it is given and casts them to what `jumpToMatch` expects. `ReaderComponents` also needs `updateSearch`, which runs the same reset as `resetSearch`, and `computeScaleIndex`, which reports offset 0 because this host measures no text. `findNextIndex` now works on search-match values, so the lambda has to map its values to that form.

Tests should pin down the following:
- With the setting at N, at most N chapters after the current one are stored.
- Chapters already kept are not rewritten.
- The first failed fetch stops the read-ahead.
- Cancellation propagates.
- A step to the next hit lands where picking that result would.